Several fragment factory methods and location-listener callbacks use placeholder parameter names such as param1, arg0, arg1 and arg2. The argument key constant in SortByDistanceFragment is likewise named ARG_PARAM1 even though it holds "title". These names hide what the values mean. Readers should see descriptive names for what each value is. Behavior must stay exactly the same.

Today each fragment's static newInstance(String param1) creates the fragment and stores the string in a Bundle under the key "title". SortByDistanceFragment reaches that key through a constant named ARG_PARAM1, while the others use the "title" literal. The empty LocationListener overrides in SortByDistanceFragment and SortByHotFragment take arg0, arg1 and arg2. Those names carry no meaning, so anyone reading the code has to look up the interface or the bundle key. I'll rename param1 to title, ARG_PARAM1 to ARG_TITLE, and the listener parameters to location, provider, status and extras, which match the roles the framework gives them.

This is a pure rename. The bundle key string stays "title", so any code that reads the argument back is unaffected. I'm keeping the literal in the other fragments rather than adding constants there, to keep the change narrow. Parameter names are not part of a Java method signature, so callers and overrides still bind the same way. Nothing needs a new test. A build, plus a quick check that each fragment still receives its title, is enough.